When a share has no image URL, the bundled share_logo.png is copied from assets into the cache dir and its path is shared. If that copy fails, the share either crashes or points at a broken or partial file. Sharing should continue without an image instead.

Today, with a blank imgUrl, ShareBridge calls WidgetFileUtils.getAssetFileToCacheDir and calls getAbsolutePath on the result right away. The helper catches an IOException from the copy and only logs it, then still returns the File. So a failed copy leaves whatever was written at that path and passes it to oks.setImagePath. Also, the FileOutputStream in copy is opened before the try, so a failure to open it is handled differently from a failure while writing. I plan to make the helper delete the file and return null when the copy fails, and to open the stream inside the try.

That makes null a possible result, so ShareBridge has to check for it. I will keep the File in a local variable and call setImagePath only when it is non-null. When it is null, no image is set and the share goes on without one. The other option is to keep returning the File and check that it exists at the caller. That would not catch a partial file that is left behind, so the helper itself should report failure.

Other callers of getAssetFileToCacheDir also need to be checked for null handling. A test should stub the asset open to throw. It should then check three things: the helper returns null, no file remains in the cache dir, and ShareBridge never calls setImagePath in that case.